When a chart page goes full screen and the phone turns to landscape, the Sleep stage day page still shows its stage bars chart on top of the enlarged chart, hiding part of it. Our check that every chart screen survives the turn does not catch this. It only asks whether the chart and "Exit full screen" fit on the turned screen. It never asks whether another chart covers the main one, or whether a visible "Help" button has been pushed off screen. Full screen should show the chart unobstructed, with its controls reachable, on every page of every chart activity.

The test fullScreenKeepsEveryOtherChartScreenThroughTheTurn walks nine chart activities and each of their pages. It enters full screen, turns to "+land" and waits until the same activity is still there with the tabs hidden. It then records the page as failing only if the chart or the "Exit full screen" view is not wholly on screen according to onScreen. A page whose chart is fully inside the screen but partly covered by a sibling chart passes. So does a page whose Help button is visible but clipped. That is how the Sleep stage day tab gets through: its barChart is still visible while full screen is active. The binding never reacts to viewModel.dataVisible for it.

The fix in the app belongs in FragmentSleepStageDayBinding. It should register viewModel.dataVisible as an observed field so changes mark the binding dirty. It should then hide barChart through BindingAdapters.isVisible while dataVisible is true, as the other tabs already do. The test has to be able to see that failure, which is the point of this work.

For the overlap check I want something generic rather than a lookup of barChart by id. The loop covers many layouts, and any page could grow the same bug. I will write a small recursive helper that walks the page's view tree. It flags any other view that is a MPAndroidChart Chart, is shown, and has a global visible rect intersecting the main chart's. The main chart is skipped by identity. Hidden charts are skipped through isShown. A chart with no visible rect at all fails getGlobalVisibleRect, so it cannot count. Rect.intersect mutates its receiver, so I build fresh rects on each call. The walk also recurses through ViewGroups, which includes Chart itself, but that is harmless.

For Help, not every page may show one, so I only demand onScreen(help) when help.isShown(). I assume TestSupport.withText(page, "Help") gives back a view on these pages. That still needs a look if some page lacks the button entirely. Both new conditions feed the same `off` string with the class name and page index, so a failure names exactly which page broke. I will update the comment on `off` to match.

Separately, the doc comment for turn currently sits stranded above onScreen's comment, leaving onScreen with two comments and turn with none. I will move it back onto turn. With the binding change in place, the test should pass for SleepStageActivity. Without it, the test should list the day page, which pins the regression down.